The factory that supplies the CME DAO is built on two unclear types, one for its provider contract and one for the check run on the DAO before it is returned. That keeps it from fitting cleanly into the standard dependency injection graph the app's component uses, and makes it hard to read. It should be a normal injection provider of the DAO. A missing DAO should still fail with a clear error.

Right now DatabaseModule_ProvideCmeDaoFactory implements a_2 and stores an a_2 databaseProvider. Both the constructor and create take one. provideCmeDao gets the DAO from DatabaseModule.INSTANCE.provideCmeDao(database), passes it to d_2.l, and returns it. What d_2.l does is unclear, but the comment says it checks the DAO, so I read it as a non-null check on a provides result. The sibling factories for NewsDao and the two interaction DAOs follow the same pattern and move the same way. The application component is being rewritten around standard providers at the same time, so this factory has to match.

I'll make the class implement Provider<CmeDao> and take a plain Provider for the database in the field, the constructor and create. The call will become Preconditions.checkNotNullFromProvides, so a null DAO throws instead of leaking into consumers. The interaction factories type their provider as Provider<...Database>. Here I keep it raw, as the News factory does, so get() probably keeps its cast to CmeDatabase. The component still needs a look to confirm it passes a compatible provider into create. A test should pin down three things: provideCmeDao returns the module's DAO, a null from the module throws, and get() takes its database from the supplied provider.